The test helpers carry three separate ways to choose a spinner entry. AccountPages.pick, SnapshotPages.select and StreamerPages.select each behave a little differently under Robolectric. Tests should pick spinner rows in one consistent, device-like way from a single shared place, so that page tests cannot quietly disagree about what a trader's selection does.

Today AccountPages.pick calls Spinner.setSelection and then settles the page's frames. SnapshotPages.select skips the widget and calls the item-selected listener by hand, passing a view taken from the adapter. StreamerPages.select goes through a reflector onto AbsSpinner's own setSelection and then idles the main looper, so the later layout reports the selection as a device would. With Robolectric's shadowed Spinner, the selection is reported at once and without the item's view, which is why these helpers drifted apart. The reflector version is the faithful one.

I will move that version, along with its RealSpinner @ForType/@Direct interface, into AppLogin as select(AbsSpinner, int), since every page helper already depends on AppLogin. Then I will delete pick and the two older select methods and their now-unused imports. The account-page callers in SnapshotAccountPageTest and StreamingAccountPageTest switch to AppLogin.select, and any other callers of the removed helpers need a look. Those tests should still see the period change take effect, for example "Page 1 of 2" with 20 rows after picking position 3.